This fragment and many others import ViewModelLazy and NavDirections from the project's own `unnamed` package instead of from the AndroidX libraries that provide them. Point these references at the real androidx.lifecycle and androidx.navigation types, so the code uses the library classes directly and stays consistent with the rest of the codebase.

Right now this fragment imports NavDirections and ViewModelLazy from the `unnamed` package, alongside many genuinely local helpers like ViewModelFactoryLambda and ViewModelOwnerLambda. Those two names are standard AndroidX types, androidx.navigation.NavDirections and androidx.lifecycle.ViewModelLazy. Code that builds directions or resolves view models lazily should depend on the library versions, because those are what the navigation and lifecycle APIs expect. The same mismatch runs across many fragments: ViewModelLazy everywhere, and in some places SavedStateHandle, NavArgs or Glide's RequestOptions and DownsampleStrategy.

I'll only change the import lines and leave the local helper types alone. Their names are unclear and they are probably project code. Changing imports rather than adding wrapper aliases keeps call sites untouched. What I still need to check is that the helper lambdas passed to ViewModelLazy fit the AndroidX constructor. I also need to check that anything still referencing `unnamed.ViewModelLazy` or `unnamed.NavDirections` gets updated. A full compile of all the affected fragments is the real test.